In the All Cuisines sheet, Done reports the first selected cuisine in list order, not the one the user just picked. So with Pizza already chosen, ticking Indian and pressing Done still reports Pizza, and the newly picked cuisine is not joined to the chosen ones. Done should report the cuisine last picked in the sheet, or the first selected one when nothing was picked. The discovery test should cover this case and not depend on the hour it runs.

Today the Done button in AllCuisines calls onDoneClick with listOfCuisines.firstOrNull { it.isSelected }. A cuisine chosen earlier under the headers stays selected in the sheet. If it sits before the one the user taps, Done hands back the old cuisine and the new pick is lost. The current d1 test does not catch this: it picks Japanese and then taps Italian, and Italian probably comes first in the grid, so Done happens to report the new pick.

I plan to remember the last toggled entry in a remembered state, picked, set in the click handler just after the list entry is replaced. On Done I use picked only if it is still selected. This covers a user who taps a cuisine twice to clear it. In that case, or when nothing was tapped, Done falls back to the first selected cuisine as before. I prefer this to making onDoneClick carry all selected cuisines, because that would change the callback's contract for its callers. The KDoc needs updating to describe the new behaviour.

The test should choose Pizza first, then Indian, which stands after Pizza in the sheet. It should then assert that Spice Route and Luigi's Pizzeria both show and Sakura Sushi does not. The restaurants probably have to be open for the list to show them, so I pin backend.now to midday today in setup and clear that property in teardown. That keeps the test from failing at night.